Several parameter and local names in the app no longer say what they hold. The preference setters take `format` and `isActive` where they store memory text and the af_sub1 value. Readers have to trace each call to learn what is stored. The names should match the data, with no change in behaviour.

In ServiceSharedPreference, setTextMemory takes a String called `format` and writes it under MEMORY_TEXT. setFKEY takes a String called `isActive` and writes it under AF_SUB1. Both names are misleading. There is no formatting involved, and `isActive` reads like a boolean flag when the value is really the AppsFlyer af_sub1 string. I am renaming them to `memory` and `afSub1` so each one matches the key it is stored under. I am keeping the method names, including the unclear setFKEY. Renaming a public method would mean touching every caller, and I only want local clarity here.

The same mismatch shows up elsewhere, and I am fixing those spots as well. In MainApplication, `appsFlyerEventId` becomes `afSub1`. In MainActivity, `app` becomes `storageText` and `usedMemory` becomes `usedPercentage`. In BatteryActivity, `arg0` becomes `context` and `isCharging` becomes `status`. For the battery receiver I am also switching the raw "level" and "scale" strings to BatteryManager.EXTRA_LEVEL and EXTRA_SCALE, which should be the same keys. None of this alters behaviour, so existing tests should keep passing. At most, a round-trip test on the setters and their getters would confirm that.